The ad classes report lifecycle events to the game layer by calling dispatchAdEvent with bare integers: 0 for loaded, 1 for failed, 2 for clicked, 6 for shown and 8 for dismissed. The ad bridge likewise uses bare numbers for ad types. The meaning of each number lives only in scattered comments, or nowhere at all. That makes it easy to send the wrong event, and hard to tell which code a given call sends. Every provider should report events and types through named values, while the numbers the game receives stay exactly the same.

Today the interstitial mediation class calls dispatchAdEvent("interstitial", "WMediation", n) with literal codes. onAdLoaded sends 0. onAdFailedToLoad sends 1. onAdClicked sends 2. onAdShown sends 6 and onAdDismissed sends 8. The show path also sends 1 in two cases: when nothing is loaded, and in the catch block after it resets mInterstitialAd and isLoading. A reader has to know the code table to follow any of this. The same pattern appears in the rewarded mediation class, the MoPub interstitial and the AdMob rewarded class. The MoPub file keeps the table in a comment, and that comment is the only place it is written down.

I want every provider to refer to the codes by name, so I'll use the named action constants ACTION_LOADED, ACTION_LOAD_FAILED, ACTION_CLICKED, ACTION_AD_STARTED and ACTION_AD_ENDED. These classes all extend Ad, so they can use the constants without a qualifier. I still need to confirm that Ad actually declares them with the values 0, 1, 2, 6 and 8. If it doesn't, they have to be added there. I could have used an enum, but the game side receives plain ints, and int constants keep that wire format unchanged.

In this file only the literals change. The show-path failure still reports ACTION_LOAD_FAILED, which matches its current value of 1, and the state resets are untouched. In the other files, the ad-type numbers in AdsBridge and WMediationAdView move to AdType constants, and the unmatched case returns AdType.TYPE_UNKNOWN in place of -1. The code-table comment in the MoPub file goes away. A test should check that each constant equals its old literal, and that each callback on a mocked listener dispatches the same integer it did before.